In ChatActivity, several private methods have names that do not match what they do. The onCreate comments say "check whether the chat already exists" and "set up the chat list", yet the calls are to showNotificationPopup() and updateLastActive(). Message loading, paging and the scroll listener likewise hide behind names like removeUserDataListener, refreshToken and refreshUserData. Anyone reading or debugging the chat screen is misled about what runs at startup and during scrolling. These methods should be renamed to describe their real behaviour, with no change to what the screen does.

Each of these private methods in ChatActivity already has an accurate Javadoc, and its name contradicts it. The method whose doc says it checks once whether a chat node exists under CHAT_DETAILS_NODE for the current user and chat is called showNotificationPopup. The one documented as setting up the chat list adapter is updateLastActive. The one that checks whether the peer's app supports audio and video, returning early for group chats, is addUserDataListener. The one documented as clearing the new-message flag and starting to load messages from CHAT_MESSAGES_NODE is removeUserDataListener. The one that loads the next page of older messages and merges local unsent chats is refreshToken. The one that builds the RecyclerView scroll listener is refreshUserData.

The names point to unrelated concerns such as notifications, last-active tracking, user-data listeners and auth tokens. Someone searching for where the token is refreshed, or where a user-data listener is detached, would land in the wrong code. The onCreate comments and the Javadocs already say what each method does, so the fix is to make the names agree with them: checkChatExists, setupChatList, checkPeerAppVersion, loadMessages, loadMessagePage and setupScrollListener. I am not changing bodies, signatures or call order. A reshuffle of responsibilities could come later, but mixing it in would make this harder to review. Renaming is the low-risk step that removes the confusion.

Every call site has to move with its method. The calls in onCreate keep their existing order. Inside checkChatExists, the success path calls loadMessages after updateHeader. Inside loadMessages, the non-timestamp branch calls loadMessagePage and then setupScrollListener. The scroll listener itself calls loadMessagePage again when dy is negative, hasMoreHistory is true, loadingHistory is false, and the first visible item position is at most 1. That second reference to the page loader is easy to miss.

The methods are private, so other classes probably do not depend on the names. Still, I should search the project for the old identifiers, including any reflective or string-based references, before calling the rename complete. I also need to make sure none of the new names collides with an existing member of ChatActivity or its InAppActivity parent. In particular, loadMessages and setupChatList are generic enough that something similar might already exist.

Since behaviour does not change, the main check is that the class compiles and that no stale references remain. If there are instrumentation tests for the chat screen, they should still show four things:
- opening an existing chat shows the header and messages;
- group chats skip the peer version check;
- scrolling to the top while more history exists triggers exactly one page load;
- no load happens while loadingHistory is set.